In SharePipelineLambda, the address-form step launches its coroutine through an unclear helper, zj.b0_2.u, passing nulls and a bitmask for its defaults. It should call the standard coroutine launch directly, with an explicit context and start mode, so readers can see what runs.

The branch just before case 10 currently takes the AddressFormViewModel and String from the captures. It then calls zj.b0_2.u with the viewModel's scope from androidx.lifecycle.p0_2.i, two nulls, a SuspendBlock, and the flag 3. That shape looks like a default-argument wrapper around a coroutine launch, with 3 marking both the context and start parameters as defaulted. I'd rather not trust that from memory, so I'll confirm it against the helper before swapping it. If it holds, I replace the call with kotlinx.coroutines.BuildersKt.launch, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. Both are the documented defaults, so behaviour should stay the same.

The scope accessor and SuspendBlock (ordinal 26) stay as they are, and the branch still returns Unit. Other call sites of the same helper probably deserve the same treatment in the other files. A test should check that the suspend block runs on the viewModel's scope with the given value and starts right away, not lazily.